The update checker always queries a single hard-coded server address, so a build cannot be pointed at a different or test update server. The server should be configurable at runtime, with today's address kept as the default. Separately, the HTTP client provider has moved packages, so this file's import needs to follow it.

Right now UpdateChecker builds its request URL from a fixed format string whose host is literal. Product, file version, SDK version, OS version and model are filled in as query parameters. Because the host is baked into the string, the only way to reach another server is to edit and rebuild. I want a system property, "update.server", to supply the host, falling back to the current address when it is unset. A property read is light, needs no new config plumbing, and leaves default behavior exactly as it is now. I put the host in front of the format pattern instead of adding another %s, so the argument list stays as it is. One edge case is a property value containing "%": it would be read as a format specifier. I accept that for a host value.

HttpClientProvider now lives in com.easy.ads.cleaner.net, not under adscan.net, so the import here has to change to match. Other callers of the old package probably need the same fix and still need a look. A test should set the property and check that the request goes to that host with the same query string. It should also check that with the property cleared, the original host is used.